The conversation list fragments won't compile. Their imports still point at the old, scattered homes of the `isNullish` string helper and the `Analytics` facade. The layout manager is still called through the unclear name `x1` rather than its real prefetch setter. The list should build again and keep enabling item prefetch as it does today.

Right now `TabConversationListFragment` imports `isNullish` from `textutils` and `Analytics` from `tracking`. Across the project those helpers are being consolidated, so every call site must switch to `app.text.isNullish` and `analytics.Analytics`. Sibling files import the same helpers under several old package names, such as `text`, `textutil`, `strings`, `apm` and `app.analytics`. This fragment's old packages are among the stale ones. After its setup, `onCreateView` calls `manager!!.x1(true)` on the layout manager. That name is unclear, and `LiteConversationListFragment` is moving to `setItemPrefetchEnabled(true)`, so I'll use the same call here.

I'm only repointing imports and renaming one call. I'm not adding wrappers or aliases, because the whole codebase is converging on one package per helper and keeping the old paths would prolong the split. The `!!` on `manager` stays. The prefetch flag stays `true`, and the assignment order of `layoutManager` then `adapter` is unchanged. I still need to check that `manager` is a type that actually exposes `setItemPrefetchEnabled`. The check that matters is that the module compiles and the conversation list still scrolls with prefetch on.